The app reaches its shared Gson instance through two provider classes. Most call sites, including the message list adapter, feature-flag storage, web-view arguments, the home game view model, image preview, the Unity IPC receiver, the chat dialog and the JSON utility wrapper, go through the suffixed `GsonProvider2`. Having two entry points for the same job is confusing and risks serialization drifting between modules. All JSON parsing and writing should go through one provider, so there is a single place that defines how the app serializes data. Parsing, persisted values and error handling must behave exactly as they do today.

Right now the message list adapter calls `GsonProvider2.getGson()` everywhere it touches JSON. It reads `MsgBodyCreateTeam` out of a Unity API result. It writes the updated create-team body back through `updateCreateTeamCardInfo`. In several spots it parses `InvitePrepareBean` from an item body and walks `latelyPlayGames`. It also round-trips the recent-invite game id list through `UserInfoSPManager`. The other modules follow the same pattern. `FeatureFlagStore` loads and saves a string map, `WebViewArgumentsManager` keeps a JSON copy of its args when the "branch" permission is granted, and `HomeGameViewModel` parses several beans and persists the top-tab red map. `JsonUtils2` wraps decode and encode in `PolarisException` with codes -5 and -4.

The problem is structural, not a bug in any single call. There are two providers for one concern, and callers depend on the suffixed one. I want every caller on the unsuffixed `GsonProvider`, so there is one source of truth for Gson configuration.

I could keep `GsonProvider2` as a thin alias that forwards to `GsonProvider` and leave the call sites alone. That would hide the duplication rather than remove it, and new code would keep picking the wrong name. Switching the references directly is mechanical and easy to review. Each edit swaps the class name and the matching import and leaves the call shape alone: `getGson().fromJson(...)` or `getGson().toJson(...)` with the same arguments and the same `TypeToken` types. In some files the only edits are at the call sites and the import line stays the same. There the reference probably resolves through the same package or through an import elsewhere in the file, and I need to check that each one still compiles. Whether `GsonProvider2` can be deleted afterward depends on the files I am not touching here. I will grep for remaining references before deciding.

The real risk is behavioral. I need to confirm that `GsonProvider.getGson()` is configured the same way as `GsonProvider2.getGson()`, meaning the same null serialization, field naming, type adapters and leniency. That still needs a look. Several values are persisted and read back later: feature flags, recent invite games, top-tab reds, and the `_argsStr` copy. If the two instances differ, data written by the old instance could fail to parse with the new one, or parse differently. For example, `ids == null` handling in the recent-invite path relies on an empty or missing string deserializing to null. `PreviewImageModule` and `UnityRelateProcessReceiver` rely on the same thing, treating a null result as "nothing to do". The `JsonSyntaxException` catches around `MsgBodyCreateTeam` and `_argsStr`, and the -5/-4 wrapping in `JsonUtils2`, only behave as before if malformed input still throws the same way.

The edit reaches well beyond this adapter. It covers every Java and Kotlin file that imports or calls `GsonProvider2`: the feature-flag store, web-view arguments, the home view model, image preview, the IPC receiver, the chat dialog's forbidden-game-types parsing, `JsonUtils2`, and further files elsewhere. Kotlin generic calls such as `fromJson<Map<String, TopTabRedBean>?>` should keep working unchanged as long as the method signatures match. I should verify that as well.

Tests should pin down round-trips for the persisted values. Strings written by the previous provider should parse to equal objects under the new one, and toJson output should match for representative maps and lists. They should also cover `InvitePrepareBean` parsing with several `latelyPlayGames` entries. On edge inputs, null or empty strings should yield null where callers check for it, and malformed JSON should still raise `JsonSyntaxException`, surfacing as `PolarisException` -5 in `JsonUtils2`.